The class that builds a multipart servlet input stream is cluttered with explicit casts, such as `(String[])`, `(String)` and `(List<String>)`, on values that already come out of generically typed maps and lists. These casts are noise and produce redundant-cast warnings. They should go, and the stream's content and behaviour should stay exactly the same.

In MultipartInputStream, the code that writes form parameters iterates `formParameters.get(name)` through a `(String[])` cast. Two spots do this: one while streaming and one in the later boundary-based write. The header handling reads `values.get(0)` through a `(String)` cast for Content-Disposition and Content-Type. It also assigns `remainingHeaders.get(name)` to `values` through a `(List<String>)` cast. Since `values` is declared as a `List<String>`-compatible type and the enhanced-for over it yields `String`, the element types are already generic. The casts are probably leftovers from before the maps were parameterized. I should confirm that `formParameters` is declared with `String[]` values, and that `getMimeAttributes()` and `remainingHeaders` are maps to `List<String>`. If any of them is raw or `Object`-typed, removing the cast won't compile.

I'm only dropping the casts, not rewriting the loops or the header-splitting logic. No behaviour should change. The null and empty checks on `values` before `get(0)` stay in place, so a missing header still yields null. With correctly typed generics the compiler inserts the same checkcast, so the runtime result is identical. A compile with warnings enabled is the main check. An existing or simple round-trip test should still pin down that form fields, Content-Disposition, Content-Type and the remaining headers appear in the stream unchanged.